The main activity listens for and sends an action named after closing an ad dialog in another app's namespace, not a VIP change. The VIP label should refresh whenever VIP status changes, including broadcasts from elsewhere in the app. Resuming should still refresh it.

ActivityMain registers itself with getBroadcastManager() for "com.talretra.everydayenglish.ads.DialogCloseAD" and sends that same string from onResume. Delivery ends up in onReceiveXiaoTianBroadcast, which refreshes the VIP label. So today the label updates only at creation, on resume, or when something else happens to send this ad-dialog action. The action sits in an everydayenglish ads namespace and says nothing about VIP. Whatever code actually announces a VIP change probably sends a different action, so that update never reaches the label until the next resume.

I'll switch both the registration and the onResume send to "com.talretra.electronichouse.common.ACTION_VIP_CHANGE". The two strings must stay identical, or resume stops refreshing the label. The updateVipStatus call at creation stays as it is. I still need to check which action the code that changes VIP status really sends. I also need to check that nothing else relied on ActivityMain reacting to the old ad-dialog action.

A test should pin down two things. An ACTION_VIP_CHANGE broadcast updates the label. Resuming updates it too.